The videos screen and its sibling fragments and activities compile with a stack of Kotlin warnings: null checks on values that can never be null, `!!` on a non-null parameter, a fallback branch that can never run, and throwaway lists that are built only to be overwritten. The noise buries real warnings and makes the code harder to read. The code should build cleanly, with the same behaviour for loading, paging, searching and progress-dialog handling.

In VideosFragment, `onViewCreated` receives `view` as a non-null `View`, yet every lookup uses `view!!`, which only draws a warning. The first-load response callback tests `pDialog != null` before `isShowing`. `pDialog` is probably a non-null `lateinit` property, as the `lateinit var pDialog: ProgressDialog` in DocumentsFragment suggests, so that half of the test is always true. The `if (path == null)` fallback after copying `mParam1` probably never fires because `path` is not nullable, so it is dead code. I need to confirm that before deleting it, because if `path` could be null the default URL would be lost. In the paging callback, a fresh `ArrayList<VideosModel>` is allocated and then replaced straight away by `Parser.getVideosResults`, only to be passed to `addAll`. Passing the parser result straight to `addAll` does the same work without the extra allocation.

I am keeping this strictly behaviour-neutral. The search button must still start SearchVideoActivity only when the text length is above 0, with null text counting as 0. The dialog is still dismissed only while it is showing, and new pages are still appended to the list the adapter holds before `notifyDataSetChanged`. The same patterns exist in SearchVideoActivity, DocumentsFragment, AudiosNew1Fragment and CategoriesVideosActivity, so I am cleaning those the same way. A check should confirm that the first load, scroll paging and search launch all behave as before.